The map screen uses the bare numbers 0, 1, 2 and 3 for directions and screen edges. They appear in tile-scroll handling, in the cursor rollback when tile data is missing, in the scroll animation, and in the nearest-point-of-interest search. A reader has to guess or rely on scattered comments to know which number means left, right, top or bottom. That has already needed an explanatory comment, and it makes mismatches easy to miss. I want these direction values written with clear names throughout these paths. Behaviour must stay exactly the same: same scrolling, same cursor correction, same point selection.

Today `MapScreen` encodes direction as plain integers. When the cursor pushes past the viewport vertically, the tile-scroll code sets `scrollDirection` to 3 for moving up and 2 for moving down, and sets `tileScrollActive`. A comment is needed to explain that 3 is the bottom edge, so the new tile enters from above. If `hasTileData` then reports nothing for the new tile, the scroll is cancelled and the cursor is pushed back by 4 according to `edge`. For 3 it subtracts from `cursorY`, for 2 it adds to `cursorY`, for 0 it adds to `cursorX`, and for 1 it subtracts from `cursorX`. After that the user gets the "data not available" message. The drawing code branches on `scrollDirection == 2` to pick the starting offset and to step `scrollOffsetY` by 12 per frame. The nearest-POI search switches on `direction` with cases 0 to 3, annotated left, right, up and down.

The problem is readability and consistency, not behaviour. The same four values mean screen edges in one place and movement directions in another. Nothing ties them together except comments. Someone editing one path can easily flip 2 and 3 without noticing. That matters most in the up/bottom pairing, which reads backwards without the comment.

I intend to use named constants everywhere these literals appear: `EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP` and `EDGE_BOTTOM`, standing for 0, 1, 2 and 3. I am choosing one shared set of names instead of separate "direction" and "edge" sets. The POI switch already treats 2 as up and 3 as down, which lines up with top and bottom. The scroll code uses the same integers for the same storage, so one vocabulary covers both uses without changing any value. I will keep the explanatory comment, reworded in terms of the names. The mapping "moving up stores the bottom edge" is still non-obvious and deserves a note.

The critical constraint is that the constant values must equal the old literals exactly. `scrollDirection` and `edge` are compared across methods, and the switch cases must stay distinct compile-time constants. So the names have to be `final int` constants initialized with constant expressions to be usable as `case` labels. I also need to check the branch just before the `EDGE_TOP` check in the offset setup and in the per-frame animation. That branch sets `scrollOffsetY` to minus the screen height and `posY` to `panY - 14`, and it is probably the bottom case. Any remaining literal direction comparisons there, or in the left/right scroll code, should get the same treatment. I should also look for other callers that pass direction numbers into the POI search, so I don't leave a mix of names and literals behind.

Edge cases are mostly about not changing what happens. The missing-tile rollback must still undo the cursor move by 4 in the opposite direction of the move. The animation must still end when the translate crosses zero. The POI search must still skip the self index and `poiIndex`, and must still apply the off-axis rule that keeps a second candidate in `bestNbIndex2`. None of this logic changes; only the labels do.

For testing, I would pin the constant values to 0, 1, 2 and 3. Then I would check that moving up past the top edge sets `scrollDirection` to the bottom value and moving down sets the top value. Where the adjacent tile has no data, the cursor should return to its prior position. Finally, for a fixed set of points, nearest-POI selection in each of the four directions should return the same indices as before.